The shared store behind the new/edit password screen uses names that do not match what it holds, and it keeps misleading callers and tests. The list named for passwords actually holds the plain text fields. The list named for history holds the password fields. A boolean named as if it tracked edits is really the favorite flag. Other fields hold the title, the description, the group id and the modification timestamp under unrelated names. The store's fields and methods should be named for what they hold, with unchanged behavior, so the editing code can be read and changed without second-guessing each call.

Right now the store has two lazily created lists, `passwords` and `history`, each with add, remove, update, count and get methods. Both share the keep-if-null update rule: a null label or text keeps a non-empty previous value, while an empty string overwrites it. It also has loose statics. `currentLabel` holds the entry name and `modified` is a boolean. `draft` holds the extra text, `lastModified` holds a long reset to -1 in `clear()`, and `lastAccessed` holds another long that `clear()` leaves alone. From the callers, `currentLabel` is the title and `modified` is the favorite star. `draft` is the description, `lastModified` is the group id and `lastAccessed` is the entry's modified timestamp. The `passwords` list takes the primary (text) fields and `history` takes the secondary (password) fields.

The bug here is purely about naming. None of the values are wrong, but every reader has to translate. The javadoc on `clear()` has to explain that "lastModified goes back to -1, no group", which shows how far the names have drifted. I could leave the names and add comments, but comments are already carrying that load and it is not working. I will rename everything to match its content. The lists become `textFields` and `passwordFields`, with text-list methods `addText`, `removeText`, `updateText`, `getTextCount` and `getText`. The old password-list API now covers the password fields. The statics become `title`, `favorite`, `description`, `groupId` and `modified`.

The risky part is that the password method names stay but change meaning. Today `addPassword` and `updatePassword` touch the text list. Afterwards they touch the password-field list. Any caller I miss will still compile and quietly write to the wrong list. So I have to go through every caller by hand: NewPasswordActivity (adding, updating and removing text fields), EditModeController (copying primary and secondary fields into slots), and PasswordGeneratorActivity (adding placeholder slots). I will also search the rest of the project for any other use, since I probably have not found them all yet. Renaming `modified` to `favorite` and reusing `modified` for a long is a little safer, because a boolean assignment into a long fails to compile. Even so, each use needs checking.

Behavior must stay identical. `clear()` should still null the title only when it is set. It should still swap existing lists for new empty ones and leave lists that were never created as null. It should still reset favorite to false, description to null and the group id to -1, and leave the timestamp alone. Out-of-range positions are still ignored on update and remove, and still return null on get. Entries are still replaced rather than mutated. The field order can move so that each list's methods sit together, but the logic does not change.

Comments that mention the old names have to follow. That means the javadoc on `clear()`, the "same rules as" note on the second update method, and the notes in NewPasswordActivity and EditModeController about slot order and the favorite flag. In EditModeController, the block that copies entry fields into the store should then read one-to-one: name to title, favorite to favorite, extra to description, modified to modified, groupId to groupId. While I am in PasswordGeneratorActivity, the private helpers named `exitApp` and `isOnMainScreen` set up the seek bar and bind the checkboxes. They deserve names like `setupLengthSeekBar` and `bindCheckBoxes` for the same reason.

The existing PasswordStoreTest exercises the history API. It should move to the password-field methods and keep pinning the same rules. An update past the end is ignored, removal past the end is a no-op and get returns null there. A null label keeps the old one, an empty label replaces it, a null text keeps the old text, and the count ends at 1. A matching check on the text list would confirm that the two lists are still independent after the swap.